When a user without the administrator or manager role opens a zone's security settings and saves, the update request treats the passcode as changed and sends the mask "****" in place of the real passcode. Saving other settings should leave the stored passcode untouched for these users.

Right now loadSettings sets the passcode field from zoneSettings.notes only when permissions include ADMINISTRATOR or MANAGER. Otherwise it sets it to the literal "****". The existing comment already admits the consequence: fillUpdateRequest compares passcode against notes, finds them different, and treats the mask as a new passcode. So a restricted user who changes, say, hold duration or security mode also overwrites the stored passcode with "****".

My fix is to always keep the real value from notes in the passcode field, so fillUpdateRequest sees no difference unless the passcode is actually edited. The masking should happen only in what the field displays. I still need to check that the view binding hides the value for non-managers, and that it does not write the mask back into passcode on bind. The other option, having fillUpdateRequest skip the mask string, would break for a real passcode that happens to be "****". A test should save as a non-manager after changing only a non-passcode setting and assert that the request carries the original notes and the field shows the mask.